PathTracker is out of step with the reworked geometry cache and engine configuration. It still reads its latency setting from the old config location and looks up nearby road keys page by page by key. Candidate lookup should ask the cache for each covering tile's area, so in-vehicle path tracking keeps finding nearby roads.

Today the constructor reads "inVehicleLocationMaxLatency" through engine.config.settings and caps it at 300. The candidate query then takes the zoom-16 tile bounds of the location from GeoMath.tileBounds, builds a page key per tile with GeoMath.tileKey and pulls keys out of geomCache.fetchPage. GeoMath and Centroid now come from the geo package, not spatial. GeomCache also gains a fetch task that takes a Centroid area, marks the pages the source lacks as pending and requests their groups. So PathTracker should stop speaking in page keys. For each tile in the range it should take that tile's area from GeoMath.tileArea and call geomCache.loadLocations, and read the setting through engine.locationEngine.config.

The range comes from GeoMath.tileRange, and the zoom for each tile's area stays xyz[4]. A null result still counts as zero keys. The cap of 300 stays. Any other callers of tileBounds, fetchPage or the old config path probably need the same move. A test should place a location that spans two tiles and confirm that keys from both come back. It should also check that a configured latency above 300 is capped.